ItemDatabase, Audio and EquipTable each carry their own private copies of the same row lookup, plus the "number or 0" and "text or empty" column read. The defaults for a missing id should be defined once and shared, so the tables cannot drift apart. Behaviour must stay the same.

Today ItemDatabase has a private row(id) that wraps DrawUtil.findRow, and a column(id, c) that parses r[c] as an int or returns 0 when there is no row. getName repeats the null check and falls back to "". EquipTable holds near-identical copies, and Audio has a copy of row alone. I am moving the int and text reads into DrawUtil as shared helpers next to findRow, with the same defaults of 0 and "". ItemDatabase then drops both private helpers. getName reads column 4, getPrice column 1, and useItem columns 3 and 2. Results should be identical, including for unknown ids. An unknown id in useItem still gives effect 0 and amount 0, which probably matches no case, as it does now.

Audio and EquipTable need the same treatment. Where they need row existence itself, such as typeOf returning -1 or canEquip, they keep calling findRow directly. A test should check that known ids return the right name and price, and that an unknown id returns "" and 0.